The class-initialization guard blocks across the codebase use a different name for the same monitor object in each class: `clz`, `c`, `localClass` or `registered`. That inconsistency makes the repeated wait/notify pattern harder to read and compare. The same role should carry one clear, uniform name everywhere, with no change in behaviour.

In GameUtil's init guard, the object returned by `ClassRegistry.loadClass("bmrs.b.ea", 36, 1)` serves only as a monitor. Callers synchronize on it and wait while `_init == 1`. The initializing thread notifies it after setting `_init` to 2, or after clearing `thread` when `_init` is 3. The variable is called `clz`, which suggests reflection use, but its only job is locking. Other classes name the same thing `c`, `localClass` or `registered`. I will rename it to `lock` here and in the sibling guards (GameState, PacketHandler, GameMidlet, RoundResultApplier, SplashScreen, PacketHandler2, BoardPacketHandler, TienLenPacketHandler) and probably others too. Every use goes through the same object, so it stays one monitor.

This is a pure rename. The state values, the loop, the exception path and the `markLoaded` call stay as they are. I am not pulling the pattern into a shared helper, because each class has its own state fields. A test only needs to confirm that concurrent first-time init still waits and then proceeds or fails as before.